Every ResultListener implementation names its callback parameters differently: req_code/pkt_id, rqCode/msgCode, functionId, apiName, resCode and more. The same value looks like something different in each screen. Give the parameters one consistent naming across all implementations, so the handlers read alike and are easier to maintain.

In FCMIDService, the anonymous ResultListener uses the parameter names req_code and pkt_id in onResult, and pkt_id and error_code in onError. It switches on pkt_id, with a case for 2001 that calls getRenewResult on a CouponInfoHolder. Elsewhere the same slot is called msgCode, functionId, apiName or resCode. Yet it is always the reply identifier that handlers compare against 2000, 2005 or 2006. I'll use requestCode, replyCode and errorCode everywhere, matching what the other listeners are moving to.

This is a pure rename. The switch, the log strings (including the literal "PKT_ID" and "REQ_ID" labels) and the behaviour stay exactly as they are. Only the identifiers referenced inside the bodies change with them. Because Java overrides match on types, not parameter names, callers of ResultListener are unaffected. I still need to check that each renamed body refers to no leftover old name and compiles. Beyond that, a test has no new behaviour to pin down. At most, it could confirm that a 2001 reply still reaches the renew handling.